Two test classes each set up saved SMS lists in the MySms database their own way, and the two copies have drifted apart. ListsTest stores every contact under the same number, "111". SendingTest prefixes each name with "N". Tests should share one way of saving a list with its contacts, so fixtures stay consistent and easy to read.

ListsTest creates the MyList and ContactTable tables in setUp. Its own saved helper then inserts the list and gives every person the fixed number '111'. SendingTest has a package-private list helper that creates the tables inline and stores each contact as "N" plus the number. The schemas match, but the name and number rules differ, and that makes tests harder to compare. I want one static helper in Screens, next to db, that creates both tables if they don't exist, inserts the list, and stores each person with the same string as both name and number. That keeps calls short, as in saved("Friends", "111", "222"), and the stored number is always meaningful.

Because the helper creates the tables itself, ListsTest's setUp no longer needs to. I still need to check that no ListsTest test reads those tables without calling saved first. Any ListsTest assertion that relies on number '111' or on distinct names with a shared number probably needs a look. A list saved with no people, like saved("Empty"), must still appear in MyList. In SendingTest, the assertion on row 1 being "Friends" should keep passing.